When a fragment's view is destroyed and recreated, for example from the back stack, the new view breaks. Subscriptions it adds are disposed at once, and the loading/empty/error state handling stays tied to the old view. Fragments should work the same each time their view is recreated.

Today onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it later, so once the fragment comes back with a new view, addDisposable and bindBusToLifecycle subscriptions die immediately. The base Rx fragment does the same thing in its own onDestroyView. Switching to clear() still tears down the current view's subscriptions but leaves the container usable. Recreating the container would also work, but it is declared as a val, and clear() matches what each view needs.

The load service has a related problem. onContentViewLoad registers LoadSir only when mBaseLoadService is null, so it registers at most once per fragment instance. The second view never gets wrapped, and the fragment keeps pointing at the stale one. Nulling mBaseLoadService in onDestroyView makes registration happen once per view, and I update the comment to say so. JMBaseBindFragment needs the same two edits. A test should destroy and recreate the view, then check that a newly added subscription still emits and that a new load service wraps the new content view.